ToastUtil has about ten methods for showing a toast (showToast, showText, showMessage, showTip and others). Each one just calls show with a short duration. Callers pick among them at random, which misleads readers into thinking they behave differently. Consolidate on a single toast method so the API is honest and easy to maintain.

Today ToastUtil.show makes a Toast with LENGTH_SHORT. Every other variant, from showToast and showMessage through showError, showSuccess, showText, showTip and showToastMessage, only calls show(context, text). In this fragment, the empty trade-password branch uses showText and showMessage uses showToast. Elsewhere, callers use showTip, showMessage and showToastMessage for the same result. The names suggest different styling, such as error versus success, but behaviour is identical. I could make the aliases deprecated, but that keeps the confusion alive. Since they are pure pass-throughs, I would rather delete them and call show directly.

Deleting the aliases means every caller must switch to show, or the build breaks. That covers this fragment's two sites, BuyFundAIPFragment, the dialogs, activities, MainFragment and CommonUtils. Some of the changed files are not listed here, so I still need to search the project for any remaining alias uses. The guards around each call, such as the TextUtils.isEmpty checks and early returns, stay untouched. Toast duration and text stay the same, so a test only needs to confirm that each path still shows the same message, and a successful compile proves no aliases remain.